The make cache factory builds DefaultMakeCacheDataSource, but it is typed against a provider interface imported from the unnamed package, `unnamed.DaggerProvider`. Code that hands it standard `javax.inject.Provider` instances has to adapt them. This factory also does not line up with the model cache factory and the vehicle catalog factory, which are being moved to the standard type at the same time. The factory should implement and accept `javax.inject.Provider`, keep every generic type argument, and keep its behaviour exactly as it is, so that the vehicle data layer uses one provider abstraction throughout.

DefaultMakeCacheDataSource_Factory implements `DaggerProvider<DefaultMakeCacheDataSource>` and holds six providers: PersistentData as the cache store, Gson, CrashReporting, TimeProvider, MakeDataToEntityMapper and MakeEntityToDataMapper. Each one is typed as `DaggerProvider<T>`. The fields, the private constructor and the static `create` method all use that type, and the type is imported from the `unnamed` package. It is unclear why the file depends on that interface rather than the standard one. Any component wiring this factory has to supply that exact type, and that does not match the sibling factories I am converting alongside it.

The fix is to swap the import to `javax.inject.Provider` and replace `DaggerProvider` with `Provider` wherever it appears. That covers the `implements` clause, the six field declarations, the constructor parameters and the `create` parameters. I keep every generic type argument exactly as it is, so the factory stays fully typed. The other make cache factory in the set declares its fields as raw `e_2` and would end up with raw `Provider`, but I am not copying that here. Dropping the generics would only lose compile-time checks and gain nothing. I also leave the structure alone: the constructor stays private, `create` stays the only entry point, and the parameter order stays cache, gson, crash reporting, time, then the two mappers. The body of `create` keeps calling the constructor with that same ordering.

The method signatures carry the one edge case. `get()` presumably calls `.get()` on each provider, and `javax.inject.Provider` has that same method, so the call sites should compile unchanged. I still need to check that `get()` and any static `newInstance` helper between the two hunks do not reference `DaggerProvider` or some method peculiar to it. Callers of `create` are the other concern. Anything still passing `DaggerProvider` values will stop compiling unless that interface extends `javax.inject.Provider`. I need to check the generated component, or whatever invokes `DefaultMakeCacheDataSource_Factory.create`, and any other factories or modules that import `unnamed.DaggerProvider`.

Beyond this file, the same conversion is needed for DefaultModelCacheDataSource_Factory, DefaultVehicleCatalogLocalDatasource_Factory and the `e_2`-based make cache factory. That keeps the whole vehicle data graph on a single provider type. Once all call sites are migrated, the `unnamed.DaggerProvider` import should have no remaining users in these files. Whether the interface itself can then be deleted depends on other code I still need to search.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for all six dependencies, call `get()`, and confirm that a DefaultMakeCacheDataSource comes back. It should also confirm that two calls return two distinct instances, since the factory does not cache. If it is practical, the test should check that each stub is queried only when `get()` runs, and that the providers are wired in the declared order, so that the two mapper providers cannot be silently swapped.